The booking details screen is hard to follow and hard to extend. Its title bar, QR scan result and pull-to-refresh run through small numbered handler objects, so it is not clear from the screen what each control does. The rendered booking also has no way to ask the screen to edit the booking, pay, show the invoice, cancel, check in or refresh device status. I want each control's behaviour readable where it is wired up. The back button should go back and the right button should share the check-in code. A scanned QR code should check the guest in, and pull-to-refresh should reload the booking. Cancelling a recurring booking should cancel the whole series.

Today the fragment wires almost everything through opaque helper objects. The scan launcher gets a ScanResultHandler built with this fragment and 2. The left and right title bar buttons get LoginTextHandler with 1 and TitleBarActionHandler with 6. The swipe refresh gets a SwipeRefreshHandler. Reading the fragment tells me none of what these do; the numbers seem to pick a branch somewhere else. The title bar setup also uses names like resetTitleBar, setLeftButtonText, setLeftButtonIcon and setRightButtonText. BaseActivity keeps those as thin aliases of updateState, setTextAsync, setDrawableAsync and setRightText. The back override calls popBackStackTo, which is itself an alias of navigateBackTo. I want this screen to call the underlying methods directly, the same way HandymanFragment now does, so there is one way of configuring the bar.

I'll replace each handler with an inline lambda that states its intent. The scan callback reacts only when the result is a ScanResult2.QrCode with non-null contents. It then launches CheckInSuspend for this fragment in lifecycleScope, so any other result kind, or a null code, does nothing. The left button calls the activity's onBackPressedDispatcher, so it shares the back callback that already picks the target: BookingListFragment3 in payment mode, null otherwise. That callback switches to navigateBackTo. The right button shares checkInCode with the share_invitation string. Swipe refresh calls observeBooking() directly. I'm not keeping the handler classes with readable names. Their only job was to close over the fragment, and a lambda does that with less indirection.

The second need is the booking's renderer, which probably lives outside this class. It starts and cancels a device-state poll and needs to trigger the screen's actions. So I'm making deviceClickListener and deviceToggleListener non-private, and adding a pollingJob the renderer owns. I'm also adding entry points for editing, paying, invoicing, cancelling, checking in and refreshing devices. Editing navigates to BookingEditorFragment with the booking under ARG_BOOKING. Paying starts LoadBookingDetailsByIdJob on the view model's io dispatcher into a fresh MutableLiveData, and feeds its results to PaymentResourceHandler. Cancelling hands BookingCancellationFragment the booking, null instances and ARG_CANCEL_ALL. That flag is true only when recurrenceType is RecurrenceType.RECURRING. Invoice and check-in reuse OpenDetailsClickListener and BarcodeScanClickListener with a null view. Refreshing device status ignores its booking argument and calls loadSmartDevices.

Edge cases need care. The payment path observes only if viewLifecycleOwnerLiveData has an owner. If the view is gone, the load still runs but nobody opens the browser, which seems acceptable. Cancellation returns early when getMainActivity() is null. The null-activity guard around the title bar stays as it is. Both click listeners rely on null being an accepted view argument, and I still need to check that neither reads it.

The device flow call moves from smartDevicesFlow to model.repository.observeBooking with the same id, scope and SupervisorJob. The repository side has to expose that name with the same signature. I still need to check that it emits the same Resource states, because the collectLatest logic swaps the adapter only on Success. The imports for the removed handler types go, and Job, RecurrenceType, LoadBookingDetailsByIdJob and ScanResult2 come in.

Tests should pin down the following. A non-QR scan result, or a QR result with null contents, starts no check-in. The right button shares exactly checkInCode. The left button goes through the back dispatcher and lands on BookingListFragment3 in payment mode. Cancelling a recurring booking sets ARG_CANCEL_ALL true and a one-time booking sets it false. Pull-to-refresh triggers observeBooking.